The order detail screen has tests for other flows, but nothing covers refunding a paid order from that screen. We need coverage of the whole path. A paid order shows the refund-window notice and no green action. Tapping the grey button and confirming the dialog turns the order into "已退订" on the server. After returning, the paid-orders list no longer shows it. This flow involves money, so a quiet regression here would hurt users.

The existing detail tests open an order from the list and send the detail's result back into the list activity with receiveResult, then wait for the list to update. The paid-order refund path has no such check yet. I want a test that registers a user through OrderFixture, books st-007, pays for it, and opens the orders screen on the paid tab. That probably means openOrders(1) and the list at position 2, but I should check the fixture to be sure of the indices. The test then taps the row's cl_container and builds OrderDetailActivity from the captured intent. It waits until the TopBar's center text reads "已支付". The page must show the "*该场馆支持进场6小时前申请退款" notice, and tv_green must be GONE, since a paid order only offers the grey action.

Next the test taps tv_gray, confirms with clickInDialog("确定"), and waits for the title to become "已退订". It also checks that the backend status for the id is 3. Unlike the earlier test, it should pass the detail's real result code to receiveResult rather than a fixed RESULT_OK, so the test shows what the activity actually reports. Finally it waits for the paid list to go empty. The booking has to sit far enough ahead that it stays inside the refund window. I should confirm that the fixture's book("st-007", 4) does that, or the grey button might behave differently.